Some casts in this code are redundant. One example is the explicit long cast on clippath when the "setno" extra is passed to TM_Tasks_3R. These casts add noise and raise warnings about unnecessary casts. The code should read cleanly, with no change in behavior.

In two places that start TM_Tasks_3R, the activity puts "setno" into the intent with clippath cast to long. clippath is probably already a long. If so, the cast does nothing: the same putExtra overload is chosen either way. It only clutters the call and trips the redundant-cast warning. The same cleanup fits the String cast on bname in ClassSetAlbum and the int and float casts that repeat a value's type in the image view classes.

The risk is the overload. If clippath were an int, dropping the cast would switch to the int overload of putExtra. The receiver probably reads the value with getLongExtra, and it would then silently get its default. So before I remove the cast I need to confirm the declared type of clippath. I should also check how TM_Tasks_3R reads "setno". A test should check that the receiving activity still gets the same project number for both launch paths.